InteractorCallback, OfflineMapsObserver and Logger are imported from many different package paths across the codebase, such as callback, observers, app.observer, app.rx, app.usecase and app.util. Each should resolve to one canonical package so the project compiles consistently and stays easier to navigate.

This Kotlin file imports Logger from app.util, and InteractorCallback and OfflineMapsObserver from app.usecase. Other callers reach the same types through callback, observers, app.observer, app.observers, app.rx and app.callback. Logger shows up under logging, app.log and app.util as well. The types probably now live in a single place: app.interactor for the two callback types and app.logging for Logger. The other app.interactor imports in this file, FetchProductsByCategoryInteractor and friends, already point there, so moving the callbacks beside them fits.

In this file I only touch those three imports. The other app.usecase and app.util imports, such as SendProductMapToServerUseCase and DeviceUtils, stay as they are. Other files need the same rewrite, and some also move repository and event imports under app. Each class should exist under exactly one package so nothing resolves to a stale copy. The build itself is the test: every consumer should compile against the single canonical package.